Media type filtering in the picker uses the wrong setting. Both the MIME-type check and the file-path check take their allowed-types bit mask from a minimum-dimension count, so which files can be picked does not follow what the caller configured. Type checks should honour the configured allowed types.

Two methods in MediaPickerUtils decide whether a file may be picked. Both build a bit mask in which jpeg is 1, png 2, bmp 8, gif 16 and mp4 1024. One method takes the MIME type and needs an exact, case-sensitive match. The other takes a file path and looks for the extension as a case-sensitive substring. Today both read the mask from getConfiguration().getMinDimension().getMaxCount(). That value counts something else and has nothing to do with file types, so the accepted set is effectively arbitrary. The right source is the pick configuration, which holds an allowedTypes mask. It defaults to Integer.MAX_VALUE, so every type is allowed when the caller sets none. I'll switch both call sites to getPickConfiguration().getAllowedTypes() and leave the matching rules as they are.

Tests should pin the following. With the default mask, every listed type passes. With a mask of 3, jpeg and png pass while gif and mp4 are refused. The path check should still treat "a.jpg.mp4" as jpeg and reject "A.JPG".